The prize detail screen still relies on pieces the rest of the app has moved away from. It uses the old support-library data binding, the retired event tracker, the old server config for the base URL, and an old layout hook. Other activities already use the AndroidX binding, the new analytics tracker, the shared web URL source and the common fullscreen setup. This screen should match them so the project builds against one set of APIs. Prize images must still load from the same path, and the existing close-button analytics event names must be kept.

Right now the activity builds its binding through android.databinding.DataBindingUtil and gets an EventTracker in onCreate. It reads IS_GET_PRIZE into the binding and then calls setupViews. setupViews binds ButterKnife and installs touch listeners on closeButton and closeButtonBottom. Key listeners for the same two buttons are installed in a separate method. On release, each listener plays the button_release animation, logs "onClick", records "tb_prize_detail_close" or "tb_prize_detail_close_bottom" with tracker.track, and finishes. When the screen shows a remote image, it builds the image URL as ServerConfig.baseUrl + lang + "/image/prize/" + PRIZE_ID + "/l/". At the very end it calls onLayoutReady.

The need comes from the wider migration. TBPlayActivity and the service list screens now import AnalyticsTracker from app.util, take the base URL from WebUrls, and call applyFullscreen where they used to call an older layout method. This file still points at EventTracker and ServerConfig, and it imports the pre-AndroidX binding package. So it either stops compiling or drifts from the rest of the app. I will switch the import to androidx.databinding.DataBindingUtil and swap the tracker type and factory to AnalyticsTracker.getInstance(this). The four tracking calls become logButtonSelect, with the event names kept exactly as they are so existing analytics keep lining up. For the final hook I will call applyFullscreen in the same spot, after all views and listeners are set, matching the method the play screen now calls. I will also rename setupViews to setupContentViews and update the comment in onCreate that refers to it. The ordering rule stays the same: the binding must exist before that method runs.

The URL needs the most care. The existing comment shows baseUrl + "en/image/prize/123/l/", which suggests ServerConfig.baseUrl ended in a slash. WebUrls.INSTANCE.getBaseUrl() probably does not. The service list screen builds its URLs from WebUrls too, and I should check how it joins the locale so the two stay consistent. I will put an explicit "/" between the base URL and lang. If getBaseUrl() does end in a slash, the result is a double slash, which the server may or may not accept. I need to confirm what it actually returns before relying on this. I access it through INSTANCE because WebUrls looks like a Kotlin object called from Java. A @JvmStatic accessor would be tidier, but that means touching the other file, and the Java callers elsewhere already go through the same object.

I considered leaving the tracker calls on a thin adapter that keeps a track method. But the other screens call AnalyticsTracker directly, and a shim would just hide the rename. The button-select method name also says what these events are, so the direct call is the better fit.

Other things to check: TBActivity must actually provide applyFullscreen, and it should not assume anything onLayoutReady used to set up. The tb_prize_detail layout must still generate TBPrizeDetailBinding with setIsGetPrize, setPrizeName and prizeImageView under AndroidX data binding. ButterKnife still binds here, so its dependency has to stay compatible with AndroidX.

A test should pin down the prize image URL. For LANG "en" and PRIZE_ID "123" it should come out as the base URL, one slash, then "en/image/prize/123/l/", with no missing or doubled separator. It should also check that releasing either close button, by touch or by key, logs the matching event name once through logButtonSelect and finishes the activity. Finally, the fullscreen setup should run after the binding and listeners are in place, whichever value IS_GET_PRIZE has.